The click listeners still set button backgrounds using the raw integer -16711936, which hides the fact that it means green. I want the intended colour to be readable at a glance, with each button looking exactly as it does now, so future edits don't misread it.

In LastMenuClickListener, position 0 stores -16711936 in a local bg_color and passes it to enterButton.setBackgroundColor, then starts MainActivity. That integer is opaque green (0xFF00FF00), but nothing in the code says so. Android already provides Color.GREEN with that exact value, so using it directly changes nothing on screen and lets me drop the throwaway local. The same literal shows up in HomeMenuClickListener and the page navigation listeners, and IxdeMexDecoration uses similar raw values for magenta and blue. I'll update those too so no raw colour ints are left behind.

The Toast here already uses Toast.LENGTH_SHORT. The comment tying it to the 0 in HomeMenuClickListener only holds while that file passes a bare 0. Since HomeMenuClickListener is switching to LENGTH_SHORT as well, the comment has nothing left to explain, so I'll delete it. This needs no new test. A check that enterButton's background ends up Color.GREEN after clicking position 0 would confirm nothing moved.